Orientation still takes and indexes faces through the old Direction type, while the connector blocks and mansion generation now pass Direction2 values. Callers cannot hand their faces to Orientation.fromDirection without converting them first, and the face-index constants may drift from the indices used elsewhere. Orientation should accept and index by the same face type the rest of the code uses.

Orientation.fromDirection takes a Direction and looks it up in BY_INDEX by get3DDataValue(). The FaceIndices constants are read from Direction.SOUTH, UP and the others in the same way. Other code, such as SixWayConnectorBlock's PROPERTY_BY_DIRECTION and the mansion room generator, now works in Direction2. So Orientation is the odd one out: either callers would have to convert, or the two enums would have to be kept in lockstep by hand.

Direction2 also has get3DDataValue(), running down, up, north, south, west, east from 0 to 5. I only need to switch the parameter type and the FaceIndices sources to Direction2, and the lookup stays as it is. I prefer this over an overload or a conversion helper, which would keep two face types alive in this class. BY_INDEX must stay ordered by that 3D value. Any other callers of fromDirection will need a look to make sure they pass Direction2. A test should check that fromDirection(d) for each of the six Direction2 values returns BY_INDEX at d.get3DDataValue(), and that each FaceIndices constant equals the matching Direction2 index.